Exact-phrase search over image documents misses matches when the title's capitalisation differs from the typed phrase, because the phrase is lowercased and the title is not. Also, a search text made only of spaces should find nothing. Searches should then behave predictably regardless of letter case.

The search text is split into terms, and each non-empty term is lowercased into searchTerms. The exact phrase built from them, exactSearchPhrase_, is therefore lowercase too. In the image-document branch, an exact search checks doc.title().contains(exactSearchPhrase_) against the raw title. So a title like "Map of Europe" never matches "map of europe", and the comment even admits the case-sensitive comparison. The simplest fix is to lowercase the title at the comparison point. The alternative of keeping the phrase's original case would break the other lowercased matching paths. Non-exact searches still accept every valid image document.

Separately, if the text is only spaces, every term is empty and searchTerms stays empty. The code then goes on to build an exact phrase from nothing. An empty phrase would probably match every title through contains, so I return early when searchTerms.size() is 0. The old comment on the title comparison needs rewording as well. Tests should cover a mixed-case title found by a lowercase or uppercase exact phrase, and a search of only spaces returning no results.